The search tests repeat the same block of code in two places. Both type text into the search box, then poll for up to ten seconds until a given result row becomes visible. Any change to how we wait, such as the timeout or the idle step, has to be made in each copy, and the copies can drift apart. I want this wait written once and shared by the tests that need it. It should be easy for the next search test to reuse. What each test checks must stay exactly the same.

Right now `typingWithoutMatchShowsNoMatch` and `failedPlaceSearchStillShowsOutcome` each do the same steps. They find the `SearchView` by `R.id.search_view` and call `setQuery` with submit set to false. They look up a target view by id, then loop while it is not `View.VISIBLE` and less than 10000 ms have passed. Each turn of the loop sleeps 20 ms and calls `MapHarness.idle()`. The only differences are the query text ("zzqx" or a single space) and the target id (`nomatchfeaturefound_error` or `noplacefeaturefound_error`). That makes a private helper taking the text and the view id a natural fit. It returns the view so the test can still assert on it.

The helper should not assert visibility itself. If the loop times out, it just returns the view, and each test keeps its own `assertEquals(View.VISIBLE, ...)`. That keeps the failure message where it is today and lets a test wait on one view but check others. The place-failure test does that with `nomatchfeaturefound_error` and `search_progress_bar`. I considered moving the wait into a shared harness class such as `MapHarness`. But the helper needs `controls` and specific ids, so a private method on this test class is the smaller change. It should throw `InterruptedException` because of `Thread.sleep`. The tests already declare `throws Exception`, so that fits. I'll keep the timeout, sleep interval and idle call exactly as they are so timing behaviour does not change.

`typingListsMatchingFeatures` may have a similar wait, but it doesn't reduce to the same text-and-view pattern here, so I'll leave it alone. No production code changes. The pass conditions don't change, so the two rewritten tests should pass or fail exactly as before. That means both still wait for their target row and check the same assertions afterwards.